In the lock-and-key matching level, the timer can keep running after the round has ended. It can still move the progress bar and can reach its time-out path after the final correct match. Starting a new timer can also leave an older one running. Once a round ends, its timer should stop completely, and only one timer should ever be active.

Right now the handler for the final match, the one where tapCount equals targetTapCount, cancels the timer but never sets roundEnded. The TimerTask checks roundEnded or isStopped and calls cancel(), but it has no early return. So a tick already in flight still runs setProgress(++elapsedTicks) and the elapsedTicks >= maxTime check. Separately, the method that builds the timer assigns a new Timer over the old one without cancelling it, so two timers can tick elapsedTicks together.

My fix: set roundEnded = true before timer.cancel() in the final-match branch, return straight after cancel() inside run(), and cancel any existing timer before making a new one. I keep the flag check inside run() rather than relying only on Timer.cancel(), because cancel does not stop a run that has already started. A test should check two things. After the last match, neither the progress nor the time-out path moves. Restarting the timer should leave only one instance advancing elapsedTicks.